The chat test covers sending a place from the map panel, but it never checks that a place *received* from the other user shows up in the conversation. A location message coming in could render badly or not at all, and nothing would fail.

The test should have Bo send a place back and confirm the chat then shows that place's name twice: once in the sent bubble and once in the received one. The later check for the second, searched place should also stay reliable when the list grows.

Today `ChatJobTest` has the user send a place and waits until the chat shows `park`, but the other side only ever sends text. `ChatClient.say` builds a fixed "body" object with "content" and has no way to send a frame carrying "locationinfo". So I first split it into an overload that takes a key and a `JsonObject` part, and I keep the text form as a thin wrapper so existing callers don't change. With that, Bo can send back the `parkInfo` object the test already captured, addressed to the user looked up with `Store.byLogin("13800000122")`.

There is a timing catch that the first test already works around. The server stamps messages in whole seconds, and a chat only shows messages later than its last one. A reply in the same second as the sent place would probably be dropped. That inline wait on the clock is needed again here, so I pull it into a static helper that waits until the current second has passed, and I call it in both places instead of copying the loop. For the check itself, `waitForText(park)` is no longer enough, because it already passes on the sent bubble. I count occurrences of `park` in the decor view's text and wait for exactly two.

The extra bubble has a side effect on the later search step. Once the panel closes, the found `library` bubble may now sit below the visible area, because the list was laid out while the panel was open. So I scroll to `library` before waiting for its text. The test should pin down both things: a received location renders with the place name, and the sent-after-search place is still found in the list.